In the to-submit list, an item with no amount set crashes the adapter while the row is bound, because the empty amount text is parsed as a number. Such rows should display "使用方量：无" instead, the same way a missing guide price already shows "无". Numeric amounts should keep showing as before, for example "使用方量：12.0立方".

Right now onBindViewHolder passes the result of getAmount() straight to Float.parseFloat. An empty string, and probably a null, makes that call throw, so one item without an amount brings down the whole list. The guide price a few lines further on already has a fallback: StringUtil.isEmpty, and a "无" label when it is empty. I'll give the amount the same treatment so both fields behave alike. I'll read the amount once into a local, show "使用方量：无" when it is empty, and otherwise parse and format it as today.

I'm deliberately not wrapping the parse in a try/catch. Non-numeric input still throws NumberFormatException, and the comment will say that openly, so I'm only covering the blank case. Whether StringUtil.isEmpty treats null and whitespace as empty still needs a look. A test should bind an item with an empty amount and expect "使用方量：无". It should also check that "12" still renders as "使用方量：12.0立方".